In the contacts tab, pulling to refresh sends two network requests and schedules the spinner to be hidden a couple of seconds later. If the user leaves the tab before the answers arrive or before that delay runs out, the late callbacks still try to update the tab's views, which no longer exist, and the app can crash. Late answers and the delayed spinner stop should be ignored once the tab is gone.

On refresh the fragment calls the department request and getContact(), then posts a Runnable on a new Handler to stop refreshLayout after 2000 ms. Neither the Retrofit callbacks nor that Runnable check whether the fragment is still attached. When the tab has been removed, onResponse goes on to getContext() and touches views, the contact failure path calls hasData(false) on the no-data layout, and the Runnable reads refreshLayout.isRefreshing(). Any of these can run after the fragment has been detached.

I could cancel the Calls and remove the Handler callbacks when the view is destroyed. That would mean keeping references to both Calls and the Handler, and the Handler here is a local created inline. A simpler fix is an isAdded() guard at the start of each callback body and inside the Runnable, so stale work just returns. In onFailure I still let RetrofitManager.intentToLoginActivity and the log call run before the guard. The redirect to login and the error log do not depend on this fragment's views, and they probably should still happen. Only hasData(false) needs the guard. I also update the comment about the spinner so it says the spinner is not stopped once the tab has been left.

The test should call onRefresh, remove the fragment with commitNow, let the pending network work finish, and then advance the main looper by two seconds. Passing means nothing throws.